The push-notification module checks whether notifications are allowed through an opaque helper, `wl3(...).a.areNotificationsEnabled()`. Its meaning is unclear to anyone reading or maintaining the code. This check runs in two places: the status reported to JavaScript and the choice of which settings screen to open. Both should go through the standard AndroidX notification-permission API, with the same behaviour as today.

Two places in `AlvetoPushNotifications` decide whether the app may post notifications. The status method combines an app-level check with `channelEnabled`. `channelEnabled` is true when `currentChannelId` is null, or when the channel's importance is not `NotificationManager.IMPORTANCE_NONE`. The settings-opening path uses the app-level check only when a channel id is present: if notifications are enabled it builds an `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent, otherwise it falls back to the app-level screen. Both call sites reach the app-level answer through `wl3(context).a.areNotificationsEnabled()`. The name `wl3` and its field `a` say nothing about what they are, and they tie the module to an unclear import. `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx.core is the documented way to ask this same question.

I'll import `NotificationManagerCompat`, drop the `wl3` import, and replace both call sites. The surrounding channel logic stays exactly as it is. No other files change. I still need to check that androidx.core is declared as a dependency of this module and not just pulled in transitively. If anything else uses `wl3`, it should probably move over too. A test should pin down two things. The resolved `enabled` value must equal the app-level result ANDed with the channel check. With a channel id and notifications disabled, the module must open the app-level screen and not the channel screen.